A gateway's pull is raised to at least 1 whenever it is loaded from saved data, so a smaller pull such as 0.1 is silently lost on reload. The pull should come back exactly as it was saved, just like the scale does, so gentle gateways keep behaving the same after a reload.

Judging by the current test name, loading a TileEntityGateway forces its pull up to at least one. Scale, by contrast, already round-trips: the saved 2F comes back from getScale. The push is proportional to pull. Two blocks away, pull 1 gives the pig a quarter block per tick, so the current expectation of -0.25 would hold even for a weaker saved pull. The cause is that lower bound in the read path. I want to remove it so that whatever value was written is what comes back, not swap in some different floor. Whether zero or negative pulls need separate handling, and what a missing pull tag should default to, still needs a look in the reading code.

The test should pin this down through behaviour, not by reading a field. I keep the pig two blocks away and tick the loaded gateway once. With a saved pull of 0.1 it should add a fortieth of a block a tick, so I expect field_70159_w to be -0.025 within 1E-6. I also rename the test so it no longer promises the clamp, and update its comment to match.